In the share sheet, when the title, text or link to be shared is empty, the user sees a "分享内容错误" toast, but the share still starts with content that was never filled in for this attempt. The Baidu social share is then handed incomplete or stale data, which can produce a broken or wrong post. When the content is missing, the toast should be the only result: no share should be launched, and the sheet should still close as it does today.

Right now prepareContent returns void. When title, contentInfo or linkUrl is empty, it shows the error toast and skips every branch that fills shareContent. begin2Share has no way of knowing that happened, so it calls mSocialShare.share with shareContent and shareListener anyway, then calls hide(). The cause is simply that the validation result never gets back to the caller. I could have moved the emptiness check into begin2Share, but that would duplicate the condition and split the toast away from the check. Instead I'll have prepareContent return a boolean: false right after the "分享内容错误" toast, and true at the end once the media-specific filling is done. begin2Share then guards the share call on that result and still calls hide() unconditionally, so the sheet closes either way.

There's an edge case I'm deliberately not changing. The empty shareMediaType.toString() check shows "不支持该分享方式" but doesn't stop execution, and this change doesn't alter it, so flow continues into the content checks. I'm only gating on the missing-content case. Nothing else calls prepareContent that I know of, but I should confirm that no other caller depends on the void signature.

A test should check that with an empty title, an empty contentInfo or an empty linkUrl, mSocialShare.share is never invoked while hide() still runs. It should also check that with all three present, share is invoked once with the media type's string, for both the WEIXIN family branch and the other branches.